The headless example's wait loop stops as soon as the buffer holds any records, even while the data provider is still delivering data. The printed results can then be partial or differ from run to run. It should wait until data flow has finished before reading the buffer.

Right now the loop in HeadlessExample polls every 50 ms for up to 10 seconds. It breaks once the buffer has records and either the buffer is TraceViewer.VIRTUAL_BUFFER_NAME or the source has finished indexing and the record counts match. For the virtual buffer, one record is enough to stop. Nothing checks whether viewer.getDataProvider() is still running. So the example can print a snapshot taken in the middle of the stream. I plan to add !isRunning() to the completion condition and keep the existing virtual-versus-indexed split. I do not want to drop that split, because the virtual buffer probably never reaches matching indexed counts.

The shared records helper in HeadlessHost has the same race, so it gets the same running check. There the indexing requirement is narrowed to the proxy buffer. The 10-second timeout still caps a provider that never stops. A test should check that the full record count comes back on every run for both buffer kinds.